The ValsaRen dashboard view model no longer builds against the current versions of the classes it uses. Some imports point at packages that no longer hold those classes. Some members are overridden in a form the base types do not declare. Activity casts lack the type arguments that AppBaseActivity now needs. I want the view model to compile again with its behaviour unchanged: the same government-securities, planner, funds, logout and top-up launches, and the same failures when a context or redirection data is wrong. The dashboard screen cannot ship while this file fails to build.

Today the view model imports SgsDaasManager from app.deeplink6 and WebPathUtils from webpath, and both lookups fail. SgsDaasManager now lives in the sgs package. The helpers the file calls as WebPathUtils are in app.pdf.ApiHeaderUtils. I import that class under the alias WebPathUtils so every call site keeps its name, and I add the AppBaseView import the top-up cast needs. Renaming the call sites would be more churn for no gain in behaviour.

The overrides are the next problem. ctaTypeToken is written as a Kotlin val with a getter, and the anonymous DaasInvocationListener overrides actionName the same way. The base types probably declare these as plain Java methods. JsonUtils calls listener.getActionName(), and the deposit handler already overrides getActionName() as a function. A Kotlin property cannot override a Java method, so both become functions: getCtaTypeToken() still returns a TypeToken of CallToAction<PortfolioPayloadModel>, and getActionName() still returns "dashboard". Inside the callback I read the redirection data through getRedirectionData() and getPageType(). I give requireNonNull an explicit RedirectionData type argument so the comparison with "navplanner_utetf_fundsinfo" type-checks. That call still throws when the data is null, as the comment says. The funds launch still builds its parameters with SailorWebUtils.buildFundParams, which accepts RedirectionData.

AppBaseActivity is now generic; DashboardActivity extends it with a presenter argument. For the government-securities launch and for logout, a star projection is enough, since I only need the type to call invokeLogoutCall or to wrap the activity in a WeakReference. TopupLauncher.launchTopup probably declares a parameter of AppBaseActivity<AppBaseView<*>>, so that cast names the full type. Because of erasure, all these casts check only the raw AppBaseActivity at runtime. A context that is not an AppBaseActivity still throws ClassCastException, and a null context is still skipped by the let. The top-up cast is unchecked in its type argument, and I accept that, because the previous raw cast checked no more than this.

Tests should pin down that behaviour. The CTA type token should resolve to CallToAction<PortfolioPayloadModel>. The listener's action name should be "dashboard". A RedirectionCta with the planner fund page type should launch the funds flow with "PlanAndInvest" and parameters from buildFundParams. Any other page type should not launch it, and null redirection data should throw. Logout should be ignored for a null context and should throw for a context that is not an AppBaseActivity. Top-up should pass "topup_srs_dashboard" with the provider's environment and flags.